The core startup initializer no longer fits the activity-lifecycle helpers it depends on. The registration helper has moved, the context-to-application shortcut it uses is no longer relied on, and the cleanup callback now needs a constructor argument. App startup should register both activity callbacks as before.

Right now `CoreInitializer.create` calls `context.asApplication().registerActivityCallbacks(...)`, using a top-level `registerActivityCallbacks` from `activitylifecycle` and the `asApplication` extension from `appcontext`. It passes an `ActivityAttachCallback` and a no-argument `ActivityCleanupCallback`. The application class is switching its import to `ActivityLifecycleRegistrar.registerActivityCallbacks`, so I'll import that same member here to keep both callers on one registrar. Instead of keeping the `asApplication` helper, I'll cast `context.applicationContext` to `Application` directly. An androidx.startup initializer probably receives a context whose `applicationContext` is the real Application. If a test harness passes a context where that isn't true, the cast throws, and I'd rather it fail loudly than register nothing.

`ActivityCleanupCallback` now takes an argument, and I'm passing `1`. What that value controls isn't obvious from this call site, so I still need to check the constructor to confirm `1` is the right setting. A test should create the initializer with an application context and verify that both callbacks end up registered on that Application.